The share helpers carry numbered method names. `ShareHelper.share2` opens the share sheet, and `SimpleShare.share3` shares a web link to one platform. The digits say nothing about what the methods do. They suggest other variants exist, and they make call sites harder to read and find. Both entry points should be reachable under a plain `share` name. Sharing behaviour must not change: the same sheet opens, the same per-platform outcomes and toasts appear, and the same listener callbacks fire. The existing dialog test should keep passing against the new names.

Right now `ShareHelper.share2(boolean, url, imageUrl, title)` opens the sheet. In this test, picking WeChat hands the share on and reports "分享成功". Picking QQ with QQ not installed starts nothing and shows "分享失败，应用未安装". Picking Weibo only closes the sheet. `SimpleShare.share3(activity, url, platform, listener)` builds a `UMWeb` with the fixed title "安家宝", a fixed description and a remote `UMImage` thumbnail, then reports back through the `UMShareListener`. The trailing numbers carry no meaning. My guess is they were left over from earlier variants. Either way they just make callers guess which method to use.

I'm doing a straight rename to `share` in both classes, keeping every signature and body as it is. I could add `share` as a wrapper and deprecate the numbered names, but that keeps the confusion alive, and I have no sign that anything outside the app calls them. A rename also risks a clash: if either class already has another overload called `share` with the same parameter types, the rename won't compile. So I still need to check both classes for an existing `share` before renaming.

Every caller has to change with it. That means the three `ShareHelper.share2` calls and the `SimpleShare.share3` call in this test, plus whatever production code calls them, which I'll find by searching the project. The test already pins down the behaviour I want to keep: the sheet's "微信" label and the exact toast texts for WeChat and missing QQ, that Weibo closes the sheet without starting any activity, and that `SimpleShare.share` still reports WEIXIN through `onResult`. Because the test only needs the call names changed, it confirms the rename is purely cosmetic.